Several small private helpers in PdfBookActivity put a computed value into a local variable only to return that variable on the next line. This happens in the bookmark insert, the memo annotation factory, the string-trimming helper and the thumbnail request. The extra locals add noise and set off "redundant local variable" warnings from static analysis. The methods should return their values directly. Behaviour must not change.

In addBookmarkToDb, createMemo, clearStr and the thumbnail-producing method near the end of the class, the code assigns a result to a local (id, annot, s, result) and returns that local right away. Nothing reads the variable in between, so it carries no meaning. It only adds a line and draws a lint warning. The cleanup I want is to return the expression itself: the Library.getInstance().addBookmark call, mPdfLib.new Annotation(...), str.trim(), and mPDFlib.requestThumbnail(...). I keep the comment about 0-based page storage in addBookmarkToDb because it still explains the argument that is passed.

I could also rework clearStr, since its loop only checks for a non-whitespace character before trimming. That would be a change in logic rather than a pure inline, so I leave the loop alone and keep this edit mechanical. Evaluation order stays the same and the exceptions stay the same. addBookmarkToDb still declares RemoteException. The return types already match the expressions, so no casts are needed. Call sites need no changes because the signatures stay as they are. A test has little to pin down beyond what exists now. addBookmarkToDb still returns the id from addBookmark. clearStr returns "" for input that is only newlines, spaces or tabs, and the trimmed string otherwise. createMemo yields an annotation with style 3.